On the bus selection screen, once a departure-time slot such as the morning one is applied, reopening the filter menu gives no sign that 出发时段 is active. Users can't tell which filters are on. The 出发时段 tab should show a visible mark whenever that filter is applied.

The existing test departureTimeFilterKeepsBusesOfItsHours opens the 厦门 to 福州 list and picks "上午 (06:00-12:00)" in filterList. It taps layFilterCommit and checks that XF0730 still appears. That covers the filtering itself but says nothing about how the menu shows it afterwards. The menu has a dotFromTimeFilter view meant to mark the 出发时段 tab, and probably it stays hidden or gets no size after a commit. That is likely because the layout or the visibility update for that dot doesn't run when the filter is applied. I still need to check the activity's commit path and the menu layout to see which one it is.

The test should pin this down from the user's side. After applying the filter, I tap layFilterCommon to reopen the menu. Then I assert that dotFromTimeFilter is shown and has a width and height greater than zero. Checking only visibility would miss a dot that is "visible" but laid out with zero size. I extend the existing test rather than adding a new one, since the setup is the same. I also update its doc comment to describe the menu mark.